When I open the attachment of an e-delivery message, the app always treats it as a PDF, whatever the document really is. Attachments in other formats then open in the wrong viewer or not at all. Each attachment should open according to its actual type.

In the attachment click handler of EDeliveryMessageDisplayActivity, the guard checks that currentMessage, its attached document, the download URL and the mime type are all non-null. Yet the call to AttachmentOpener.downloadFile then passes the literal "application/pdf" instead of the document's own type. The guard already requires getMimeType() to be present, but the value is never used. So any non-PDF document is handed to the opener as a PDF, which probably picks the wrong app for it or fails.

The fix is to pass currentMessage.getAttachedDocument().getMimeType() through. Because the guard already checks that value for null, nothing else in the condition needs to change. The null-message path, which shows the no-attachment toast, stays the same. The format of the mime type string the server returns still needs a look, since it could include parameters or be non-standard. A test should confirm that downloadFile receives the document's mime type, and that a PDF still opens as before.